In LeaderBoardActivity, the Glide request listener for the user icon has callback parameters named `string`, `s`, `j`, `b` and `b1`, and the `into` call has a redundant extra pair of parentheses. This makes the code hard to read. It should get meaningful names and the cleaner call, with no change in behaviour.

The anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady. Their parameter names say nothing about what the values are. A reader has to know Glide's signatures to tell that the String is the load model, the Target is the image target, and the booleans are the memory-cache and first-resource flags. I rename them to model, target, isFromMemoryCache and isFirstResource so each callback explains itself. I also drop the doubled parentheses around ivUserIcon in into().

Neither callback body reads any of the renamed parameters. onException still returns false. onResourceReady still sets the drawable on ivUserIcon, requests a layout and returns false. So the renames cannot clash with anything or change semantics, and nothing else in the file needs to change. Java parameter names are not part of the override signature, so the methods still override Glide's. This is a readability cleanup, not a fix, so no new test is needed. Compiling and showing a user icon on the leaderboard is enough to confirm nothing changed.